Our activities extend an unclearly named base class, c0_2, and override a method called o() instead of the readable AndroidX types and names. This makes the view-model factory wiring hard to follow and review. The base activity should declare its real AppCompat superclass and the real override name, with behaviour unchanged.

Right now BaseActivity extends c0_2 and overrides o(). That override first calls super.o() to get the default factory. Then it pulls the activity component through the FactoryEntryPoint entry point, reads its keySet and retainedComponent, and builds the Hilt-aware factory from them. The same opaque names show up elsewhere. LoginActivity extends c0_2. ViewModelSource holds an l_2 and calls o() and k() on it. HomeAdapter checks instanceof c0_2 and reaches fragments through s().c.u(). From how they are used, c0_2 is probably AppCompatActivity and o() is getDefaultViewModelProviderFactory.

I'll make the base class AppCompatActivity and rename the override and its super call to getDefaultViewModelProviderFactory. The factory logic stays as it is. The connected files change together: LoginActivity, ViewModelSource (ComponentActivity, getViewModelStore) and HomeAdapter (FragmentActivity, getSupportFragmentManager().getFragments()). That way no caller is left bound to a name that no longer matches. A test should confirm that the factory returned by BaseActivity still wraps the default factory and that viewModels() resolves through it.